UiController no longer builds against the reworked UI and session classes. It still refers to types, fields and methods that have since been renamed or merged elsewhere: the buddy entry type, the logo holder, the modal screen check, the text-wrapping helpers, the protocol status arrays and many session and contact-list calls. It also passes two message arguments to the history store in the wrong order for event 43. The controller should compile and drive the same behaviour through the current APIs, and the new startup, layout and exit threads need access to the controller's state.

UiController is the hub that turns queued events into calls on sessionManager, contactList, contactRegistry, historyStore and statusManager. Most of those collaborators have had their types and method names reworked. The buddy object is now MenuItem rather than BuddyEntry. The logo image lives in Constants2 rather than Choice. Text wrapping and drawing sit on UiComponent rather than StringUtil. ProtocolLists now exposes jabberItems, yahooItems, msnItems, aimItems, icqItems and gtalkItems instead of the old upper-case arrays. As things stand the file refers to names that are gone, so it has to follow them.

Most of the work is mechanical, but I need to be careful because several new names look unrelated to the old ones. removeEntry now calls cancelRequest. The account-failure branch calls a one-argument dropContact and then failLogin. isContact asks isPending. showImage goes to setAvatar, notifyUser to sendRaw, and the status-text updates to updateStatusText. I am mapping each call by its role in the controller and not by how close the names are, so I still need to check each target in its class and confirm it does what the old call did. Event 4 also changes: contactList.startUp becomes start, and the six menu arrays get rebuilt into the new fields. The old GOOGLETALK_LIST maps to jabberItems. ChatConfig.getProtocolItems reads these arrays, so none of them can be left unset.

isMainVisible has to change its instanceof test from ModalScreen to BlankAlert, and its comment with it. restoreDisplay and notifyEvent both depend on this check. If the wrong class ends up there, the main screen will be treated as visible while an alert is up, or the other way round. The splash and about drawing moves to UiComponent.drawLines, which takes one extra trailing argument; I pass 0. I keep the chaining that uses the returned y, including the 7 px gap before the media URL block, so the layout stays the same.

One fix is more than a rename. In event 43, historyStore.showMessage is called with currentEventArgs[2] before currentEventArgs[1]. Every other handler passes the event slots in order, and the new signature expects them that way too. I am putting them in order and not reordering at the place that posts the event, because the other call sites probably already build the array in the order the signature wants.

The startup, layout and exit threads (StartupThread, LayoutThread, ExitThread) replace TimerController, TickerController and KillChat. They need to read the three phase bytes, to set statusManager, and to get and set contactList. I am adding small static package-level accessors instead of making those fields public. That keeps the fields private to the controller and follows the pattern the thread classes already rely on. messageHandler.startLicense becomes start. The other half of this work is in MenuScreen, BrowserTreeScreen and the new ProtocolLists and Strings classes, which have to agree with the names used here. The imports for ModalScreen and StringUtil go away.

A test should first confirm that the whole project compiles. Then it should check four things. Event 4 fills all six ProtocolLists arrays with the current Strings values. Event 43 hands showMessage the event's second and third arguments in that order.